The test classes in this package borrow helpers from each other through static imports. Row lookup comes from OfflineCoursesTest, and idling, tab opening and text reading come from OrdersTest. Each suite also defines its own near-identical list-waiting helpers. Finding a row means naming the text view to match, and taps are bare performClick calls. The result is brittle coupling between unrelated suites and a lot of duplication. Tests should instead use one shared set of helpers, so each suite reads plainly and stands on its own.

Right now HandoutsTest imports `row` from OfflineCoursesTest and `idle` from OrdersTest. It looks up a row by passing both a text view id (`R.id.tev_itemname`, `R.id.tev_name`) and the label, then calls `performClick` directly. QuestionBankTest and MyCoursesTest do the same. Each of them also keeps its own static `list` helper that waits on the adapter and idles, and MyCoursesTest has a `started` helper for intents. Every suite therefore depends on the internals of other test classes. Renaming or reshaping one suite's helper breaks the others.

All of these extend SchoolTest, so that is where the shared helpers belong: `row` by text or position, `list`, `tap`, `settle`, `text`, `fromMyTab`, `page` and `opens`. The alternative is leaving them as statics on OfflineCoursesTest or OrdersTest, which keeps the cross-suite coupling. Once they live in SchoolTest, no static imports are needed.

Dropping the view id from `row` means the shared version has to find the row by its visible text anywhere inside the item view. That probably works here, because labels such as "第二节 账户.pdf" and ZIP look unique within their lists. I should confirm that no other text in the same list contains the same label. `tap` probably settles the looper after clicking, and `settle` can throw, so `look` now declares `throws Exception`. The other suites need the same edits, and the old helpers in OrdersTest and OfflineCoursesTest should be removed or moved. The existing assertions stay as they are: the handout download size, the file count of 2, and the reader opening.